When the factory setting service is destroyed and later started again in the same process, the new service does not get a usable manager. The singleton from the earlier run survives the teardown, and its context and kernel connection are already gone. Calls such as setting the TV module style, exporting the config or importing it then fail or do nothing. A restarted service should behave like a fresh start: settings are written through, and export and import work. This matters because Android can stop and recreate the service at any time.

The manager's teardown method, which the service's destroy path probably reaches, already nulls mKernelFeature, mDataChangeListener and mContext. It does not touch the static instance, and it does not empty mConfigList. When the service is created again, getInstance probably hands back that same half-dismantled object because instance is still set. That object has no context, so writes to the content resolver cannot work. Its mConfigList still holds config entries from the earlier life, bound to the old context, so export and import walk stale entries.

I could instead try to revive the old object by reassigning its context and kernel inside getInstance. That spreads the reinit logic around and leaves leftover state in the config list. It is cleaner to have teardown finish the job: clear mConfigList and set instance to null. The next getInstance then builds a fully new manager with fresh config entries. I still need to check that nothing holds the old instance after destroy and expects it to stay current. I also need to check whether other code paths read instance without going through getInstance.

In the test I keep the service created in setup as a field, so the test can call onDestroy on it. Then it sets up a second service and binds to it. Through the new binder, setTvModuleStyle with 4 must land in the atv_type key of FactoryTableKey. That proves the fresh manager has a working context. Exporting to a temp file and importing it back must return true, which pins down that only the live manager's configs take part. The setup check that the binder is the same object as the manager singleton still holds for the first instance.